The screen-level tests don't cover occupancy search (unit type and location narrowing), facility detail for a lead's locked placement, or picking an external facility from the account list. The lead-edit test also relies on an existing custom field. Add that coverage and tidy the neighbouring account tests.

I'm adding tests for the occupancy flows (unit-type search, location search, facility detail) and an account picker test. I'm also reworking the lead-edit check so it adds a new user-defined field through the pick list instead of tapping an existing widget's icon. While doing this I'm going over the existing account tests in the same package. The account detail test imports androidx RecyclerView, but its body, in the parts I'm touching, works through the ViewPager, the FAB visibility checks and the chooser intent. The import is probably dead, so I'll drop it rather than leave a stale dependency next to tests that really use lists.

This file changes only by dropping that import and adding a blank line before the pager moves to page 1. The assertions stay the same. The test should still compile and pass as before, and I'll confirm nothing else in the file refers to RecyclerView.